The cropping screen names the four detected document corners `left`, `top`, `right` and `bottom`. That suggests the outermost points of a diamond, but the values read from `data` are really the corners of a quadrilateral, taken in order around the shape. Anyone reading the portrait and landscape branches, or the bounding-box code that cuts out the document, can easily mix up which point is which. I want the corner names to say which corner each one is. The crop view, the scaling and the cropped result must not change at all.

Right now the activity keeps four `Point` fields, `left`, `top`, `right` and `bottom`. Every place that fills them uses the same order. `data[0..1]` goes into `left`, `data[2..3]` into `top`, `data[4..5]` into `right` and `data[6..7]` into `bottom`. That happens once after detection. It happens again inside the portrait and landscape branches after each value is multiplied by `scale1`. The four points are then passed in that order to `CropImageView3`. The method that crops the bitmap does the same thing with locals `leftPoint`, `topPoint`, `rightPoint` and `bottomPoint` taken from `temp`. It then works out a bounding box: `yy1` and `yy2` are the smallest and largest y, and `xx1` and `xx2` are the smallest and largest x, across all four points.

The problem is only in the names. The array holds corners in order around the quad, so the first pair is the top-left corner, then top-right, bottom-right and bottom-left. Calling the second pair "top" and the fourth "bottom" hides this and invites mistakes. For example, someone could treat `top.y` as the smallest y, when the code never assumes that. The bounding-box code already ignores the names, because it takes the min and max over all four points. I want the names to match the corner order: `topLeft`, `topRight`, `bottomRight` and `bottomLeft` for the fields, and `topLeftPoint` and so on for the locals.

I could instead put the corners in an array of `Point` or a small quad type. That would touch every caller and the `CropImageView3` constructor, and this job is about readability, not structure. So I am keeping the four fields and their order, and only renaming them. Each new name takes the exact slot of the old one: `left` becomes `topLeft`, `top` becomes `topRight`, `right` becomes `bottomRight` and `bottom` becomes `bottomLeft`. Because of that, the order of arguments to `CropImageView3` stays the same. I should still check that constructor's parameter names and make sure its own handling agrees with this corner order. If it uses the old names, that is probably worth a follow-up.

The cleanup code that sets everything to null must clear all four renamed fields, or one would keep a stale reference. I also need to search the rest of the file for any leftover bare `left`, `top`, `right` or `bottom`. With the fields gone, those would either fail to compile or quietly refer to something else, such as a local variable or a layout value. Either case is a reason to look. In the bounding-box code I am only renaming inside the conditions. The comparisons `<` and `>` and the assignments to `yy1`, `yy2`, `xx1` and `xx2` keep exactly their current logic. The OpenCV points built from `temp` by index are not affected.

There is no real edge case in behaviour, because nothing is reordered or recalculated. The one risk is a copy slip, such as giving `bottomRight` the values from `data[6..7]` in one of the three places the points are rebuilt. So I will compare each place against the index order. The same concern applies to the four `CropImageView3` calls. Other small naming cleanups in the project probably go along with this, but they do not affect this file's logic.

For testing, a check on the same image and the same detection result should show the same crop overlay, in both portrait and landscape. The cropped bitmap should come out exactly the same, with the same bounding rectangle from `xx1`, `xx2`, `yy1` and `yy2`. If corner positions can be read back from the crop view, a test could confirm that the first corner passed in is still `(data[0], data[1])` after scaling.